The dog's script base class has two names: the class Script in package dog, and the alias ScriptDog that some callers use. Having both makes it unclear which is canonical. The dog scripts should go by one name, and every caller should use it.

Right now the dog package defines a typealias ScriptDog for Script, and PlayDogStickBehavior imports dog.ScriptDog and checks `s is ScriptDog` in thinkingB. The alias only adds a second spelling of the same type. Keeping it means readers and new code keep guessing which name to use. I am dropping the alias rather than renaming Script, because Script is the real class that DogScript and others extend. In the same pass, Script's `dog` property and DogScript's constructor move from Dog to DogActor, which matches the DogActor this scene already takes.

For this file, the import becomes dog.Script and the require check tests `s is Script`. I leave the severe message text "not ScriptDog, s=$s" as it is. Other users of ScriptDog probably exist and still need a search, or the build breaks once the alias is gone. Behaviour should not change, since the alias was the same type. The main check is that everything compiles, plus a test that thinkingB still accepts a DogScript instance.